The telecom product list screen can crash when it is reopened or refreshed. After the list is cleared and reloaded, tapping a row can fail because the visible rows no longer match the underlying data. Duplicate entries can also appear. The screen should always show the current first page and ignore taps on rows with no data behind them.

In onResume I clear itemList, reset pageIndex to 1 and call loadData, but I never tell userTelProductListAdapter that its data changed. Until the response comes back, the ListView still shows the old rows while the list behind them is empty. A tap in that window makes onItemClick call itemList.get(position) on a position that no longer exists. The position can also land on a footer or loading row past the end of the list. So I notify the adapter right after the clear, and in onItemClick I return early when position >= itemList.size().

There is a second problem. If loading the first page overlaps an earlier load, the parse loop appends onto whatever is already in itemList, which duplicates entries. When _startindex == 1 I clear itemList right before adding the parsed "list" array, so page one always replaces the old data. Later pages still append. A test should resume the screen, tap during the reload without crashing, and confirm page one shows no duplicates.